In the contacts directory, a department's label counts only the people placed directly in it. "总经办" currently shows (2), even though a department below it has more members. The label should count the department's own members plus those of all departments under it. Inside a department, the search box should also work, finding people and departments by name, so that users can locate colleagues without drilling down level by level.

Today the top level of CompanyStructureActivity lists "总经办 (2)". That figure is probably the size of the department's direct member list, which misses people sitting in its sub-departments. Once the count is summed down the tree, the top department reads "总经办 (3)". I want the sum to include every nested level, not only the immediate children. Depth in the seed data still needs a look, because a department with no members of its own still has to show the total of what lies beneath it. The same count rule presumably applies at every level of the tree.

The second need is search. Tapping search_llt from inside a department should open CompanyStructureSearchActivity, and typing in search_edit should filter people and departments by name. The WorkTabJobsTest walkthrough should pin down both parts. It checks the new "(3)" label first. It then leaves the employee page and returns to the department, opens search and types "李". The results should contain 李四 and exclude both 王五 and the 工程部 department, which proves the match is on the name and is not simply the full list. Where the search's scope comes from still needs checking: it could be the current department or the whole company.